When cached CDN files are decompressed and saved locally in CDNMainActivity, an exception during reading or writing leaves the file input or output stream open. Streams should always be closed, even on failure, so file handles do not leak.

In the decompression loop, a FileInputStream is opened on the entry's file, then available() and read() fill a buffer, and close() is called only after those succeed. If available() or read() throws, the stream is never closed. The same happens on the write side: fos.write(data) is followed directly by fos.close(), so a write failure leaks the FileOutputStream. Across many entries this can use up file descriptors.

For the input I use try-with-resources, declaring buffer outside the block so that CDNHelper.ungzip can still use it afterwards. For the output, fos is declared earlier and is checked again after the loop with "if (fos != null)", so I keep that variable and use try/finally around write instead of rewriting it. The read-size logic stays as it is, including relying on available() and a single read(). A test should force read or write to throw and check that the stream is closed.